Across the app, many methods call AppConfig.isTestMode() as a bare statement and throw the result away. It gates nothing and does nothing. Examples are the lifecycle callbacks in FragmentHomeReplayCategory, default branches of switch statements, and catch blocks. These calls make readers think test mode changes behavior there. Remove these no-op calls everywhere so the code says what it actually does, and keep runtime behavior unchanged.

In FragmentHomeReplayCategory, onViewCreated, onStart, onStop, onPause and onResume each build a local tag from logTag and then call AppConfig.isTestMode() without using its value. The visibility handler and the scroll listener's onScrollStateChanged do the same after building a string. Probably a log call guarded by test mode once sat there and only the check remains. Other classes show the same pattern: switch defaults in the EditProfile activities and gift views, catch blocks in SettingsFragment and PushNotificationSetupHandler, the stopRecording path in StreamRecordView, and the adapters.

The fix is simply to delete these statement calls. I could instead wrap real logging in an if on isTestMode(). That would add new behavior, which is not the goal. I will leave the now-unused local strings (tag, visibleText, stateText) alone for now, since removing them is a separate cleanup. Where a file has no remaining use of AppConfig, its import has to go as well. ChooseCategoryActivity, both ChatPublicBroadcastViewGift variants, PushNotificationSetupHandler and StreamRecordView are such files. For this fragment I still need to check whether anything else uses AppConfig before I touch its import. I should confirm that isTestMode() has no side effects; if it did, removing the calls would change behavior. A test only needs to show the build still compiles and that lifecycle and listener behavior is unchanged.